The two tests in OrderedFragmentTest each repeat the same setup: point the app at the test backend, add agent 1517 to the users, sign in under a token, initialise ToastUtil, build a plain FragmentActivity and commit an OrderedFragment into it. That copied block makes the tests longer than their actual scenarios, and any change to how the fragment is shown has to be made twice. I want that shared setup in one place, with each test keeping its own token and any extra backend data. The tests should still check exactly what they check today.

Both tests start with the same block. They get the application from RuntimeEnvironment, call TestBackend.pointApp to get a server, and build an agent JsonObject for user 1517 ("吴经纪") that goes into the "users" array. Then they sign in with TestBackend.signIn under a test-specific token ("t-h15ordered" or "t-h15owner"), call ToastUtil.init, set up a FragmentActivity with Robolectric and commit an OrderedFragment to android.R.id.content with commitNow. The only real differences are the token and, in the owner-call test, an extra membership row in "p10_vip_members". Everything after that already works with the host and fragment in the same way.

I'll move the agent object to a private property and pull the rest into a private helper. The helper takes the token and returns the host and the fragment as a Pair, which each test destructures. I'm not using a @Before method because the token differs per test, and the owner test has to add its membership before the fragment is shown. commitNow probably triggers the fragment's first load right away, so that data has to exist on the backend beforehand. A parameterised helper that the test calls at the point it chooses keeps that order explicit. Because the helper hides the server, the tests get it from TestBackend.server instead.

There is one ordering point I need to check. In the owner test I read TestBackend.server and add the membership before calling the helper, and the helper then calls pointApp again. That only works if TestBackend.server already refers to the same instance pointApp returns, and if pointApp does not replace or clear the backend's arrays. I still need to look at TestBackend to confirm both. If either fails, the membership would not be there when the fragment loads, and the call-the-owner path would quietly behave differently. Keeping the agent as an instance property should be fine, because JUnit creates a fresh test-class instance for each test method. The users array may still be shared between tests, though, so this also depends on how the backend is reset.

No production code changes. These are the tests themselves, so what matters is that both still pass with their assertions untouched: clocking in on booked viewing 15004 and opening a house, and, for the member agent, clocking in on 15004 of house 9001 and reaching the owner's number. If the owner test still reaches the call with the membership in place, that confirms the new setup order is right.